Call sites across the modules still go through `RouteNavigator.instance` to open pages such as plan analysis or to pick a family member. This extra singleton hop is noise, and it no longer fits how the navigator is being exposed. Every caller should reach the navigation methods straight through `RouteNavigator`, with no change to which pages open or with which ids.

Right now this plan list fragment reaches the navigator through `RouteNavigator.instance` in three places. The header `include_plan` click opens plan analysis with id "0", which opens it without a specific plan. A single family member is passed straight to `ignoreFamilyMember` without showing a dialog. The cover click opens plan analysis with the plan's id as a string. Because navigation is becoming a direct object-style access, every `.instance` reference has to go, here and in the sibling fragments, dialog listeners and callbacks that make the same calls.

I'm keeping each call's arguments and surrounding logic exactly as they are. That covers the "0" id, the single-member shortcut, and the `tv_expired` visibility check next to the cover click. Other files also need renamed named arguments (`block =`, `id =`) and renamed extensions, so the rest of the project still needs a sweep for leftover `.instance` uses. A test should check that each click still routes to the same destination with the same id.